When NickCircle.setProgress is called with a double, the value is stored but the CircleProgress base class never hears about it. The drawn circle and the progress it reports stay stale. Setting progress with a double should update what the widget displays.

Right now setProgress(double) writes the value into the subclass's own progress field. If the value is above getMax() it wraps it with a modulo, and then it calls invalidate(). The base CircleProgress keeps its own progress, and that is what it draws and reports, so a redraw just paints the old value again. The existing comment already says that setProgress(int) only touches the library's progress. The two paths have drifted apart. I forward the wrapped value to super.setProgress as an int after wrapping, so both stores agree.

The library only works in whole units, so the cast truncates the fraction. The local field still keeps the fraction. A value equal to max is not wrapped. A test should check that 250 with max 100 makes the base report 50, that a fractional value is truncated, and that a value equal to max comes through unchanged.